Several screens, starting with the retread/scrap fragment, refer to layouts, views, strings, drawables, arrays and styles by raw integer resource ids. The build regenerates those numbers whenever resources are added, removed or renamed. A stale number can then inflate the wrong layout, bind the wrong view, show the wrong text or crash. Every such reference should use the named resource, so it stays correct across resource changes and is checked when the app compiles. The screens should look and behave exactly as they do now.

In this fragment, the `sDate` binding, the layout inflated in `onCreateView`, the toolbar title and navigation icon, the "mm" suffix on the tread depth, the payment-mode array, the date picker theme, the "field required" error and the enabled-button background are all addressed by bare integers such as 2131297093 or 2131821211. These are only the values the generated `R` class happened to assign in one build. They carry no meaning and nothing ties them to a name. If anyone adds a string or a drawable, the numbers can shift, and the code compiles cleanly while pointing at something else.

The fix is to use the symbolic `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.array` and `R.style` constants. I could look names up at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. Leaving the numbers in place with explanatory comments would still break silently. Butter Knife's `@BindView` needs a compile-time constant, and the `R.id` fields are probably final constants in this module, as `R.id.toolbar` and `R.id.iv_minus` already show. Using them there should be fine.

The real risk is choosing the wrong name for a number. For each integer I have to confirm in the current generated `R` class that it resolves to the resource I plan to name. That means checking that 2131493073 is `fragment_retread_scrap`, that 2131821536 is `title_retread_scrap`, that 2131230937 is `ic_arrow_back_black_24dp`, and so on. A wrong mapping would not fail to compile. It would quietly change behaviour, which is exactly what this work is meant to stop.

One mapping matters more than the others. The depth text is parsed in increment, decrement and send by stripping the last two characters. Whatever `R.string.mm` holds must therefore be the same two-character suffix that 2131821211 gives today. I also want the date picker still to use the same theme (`DatePickerTheme`) and `send` still to get `button_shape`. None of the logic around them changes. The `findFirst` null case, the 0.1 floating-point stepping and the `Math.max(0.0, …)` clamp all stay as they are. They are not part of this job.

The same pattern appears elsewhere, so I am converting those files in the same pass. `AssignTyreAxleConfigActivity` uses raw numbers for its content view, the spare-axle layout and views like `tyre1Layout`, `frontLayout`, `spareLayout`, `two_spare_axle` and the spare PSI labels. `SwapTyresAxleConfig` does the same for `frontLayout`, `steerText`, `axleNoText` and `tyre1Layout`. `VehicleTyresFragment` has the recycler view binding, and `InStockFragment` has its layout and tab-title array. A few more files are probably affected too, and I should search the whole project for the remaining 21xxxxxxxx literals. The comment above `recyclerView` in `VehicleTyresFragment` talks about binding by a raw resource id. It will no longer be accurate and needs a look.

For tests, an instrumented test that launches this fragment is the natural check. It should assert that it inflates without error, that the toolbar shows the retread/scrap title, and that the depth field ends with the "mm" string. Pressing plus and minus should move the value by 0.1 and never go below zero. Leaving a required field empty should show the field-required error. Similar smoke tests for the axle-config and in-stock screens would confirm that the layouts and tab titles resolve to the same resources as before.